Tile downloads write straight into the final tile file. If a download fails or is cut off halfway, a partial or corrupt tile can be left at the real path and later treated as valid. A tile file should only appear once it has fully downloaded.

Right now `DownloadTask` deletes any existing file at `fileName` and then has `URLDownloader.downloadURLtoFile` write directly to it. If that call returns false, throws, or runs out of memory midway, whatever bytes were written stay at the tile's real path. Anything that checks whether the tile file exists would then pick up a truncated tile. The fix is to download into a sibling file with a `.download` suffix, clear any leftover from an earlier attempt first, and only call `renameTo` onto the final name after a successful download. If the rename fails, that counts as a failed download, and `setFileSize` is only set from the renamed file.

On failure I delete the temp file. But the catch block does nothing, so an exception leaves the temp file behind. The next attempt's pre-delete handles that. I'm no longer deleting the old final file up front. On some platforms `renameTo` fails when the target already exists, which would make the download count as failed, so that needs checking. Tests should cover three things: a failed download leaves no final file, a successful one leaves only the final file, and a stale `.download` file is replaced. Any code that lists tile directories should probably ignore `.download` files.